The AI speaking practice detail screen no longer builds against the current networking and base-activity code. Its calls that load the user's past AI practice records and create a new record are written for the older callback style, so the rest of the app's screens that use the speaking view models cannot ship until it is fixed. The screen should compile again and behave exactly as before: the record list still loads, and tapping practice still creates a record and opens the AI session.

In AIpartInfoActivity two requests go through OralQuestionInfoViewModel. getRecordByUser fetches page 1 with page size 5 for this question id and type 1, replaces the whole list and falls back to emptyView on an empty result. Every tap on the practice entry calls createAiSpokenRecord with CreateAiSpokenRecordReq(id, 1) and, on success, starts AISpokenActivity carrying the new record and the same jsonStr. Both pass anonymous objects written as interface implementations of MyHttpCallBack, and both reach the view model through getMViewModel(). MyHttpCallBack now has to be subclassed with a constructor call, which is why OralQuestionFragment's like callbacks get the same treatment, so these object expressions need the parentheses. I also switch to the mViewModel property, which is how the fragment already reaches its view model, rather than keeping the getter call, so that screens read alike.

The requests themselves stay the same. Their arguments, the launch order, the fact that the record list can fill before the parsed question text, and the success handlers all stay as they are. The getDp import goes in alongside, probably for dp sizing this screen relies on. Other files in the set need the same callback form wherever MyHttpCallBack is implemented anonymously, and that still needs a sweep. To test, the build has to succeed. On this screen, a user with records sees up to five, and a user with none sees emptyView. Each tap creates a fresh record and opens AISpokenActivity with the "mCreateAiSpokenRecordResp" extra set.